The video lesson adapter delegate still refers to the feed page container's view binding by its old generated name and package. Other files are moving that binding under the app UI binding package with a new name. This delegate has to follow, or it will no longer compile and the header will stop being attached.

Right now VideoLessonAdapterDelegate inflates item_feed_video_lesson_header once when it creates the holder. It then casts the base holder's binding to ItemFeedPageContainerBinding from the databinding package and adds the header to additionHeaderView when that view is not null. Once the container binding is renamed elsewhere, the import and the cast both point at a type that is gone. I'll switch them to the type the rest of the code now uses. I'm keeping the cast instead of reworking the base ViewHolder to expose a typed binding, because that larger refactor isn't needed here. The comment names the type too, so I'll update it.

The behaviour should stay as it is. The header is added only at creation, never on rebind. If additionHeaderView is null, nothing is added. The cast still assumes the base holder's binding is the container type, so I'll check that the renamed binding still has additionHeaderView. A test should check that a created holder has exactly one header view in additionHeaderView, and still exactly one after rebinding.